The single preferences store is currently reachable under several aliases: DawnApp.M, DawnApp.applicationDataStore, DawnApp.store, and AppAccess.dataStore() / AppServices.dataStore() / getDataStore(). Because there are so many, it is hard to tell that they all point to one object, and dead locals accumulate. I want one canonical way to reach the store, DawnApp.preferences, with callers using it directly and unchanged behaviour.

Right now DawnApp.onCreate copies preferences into M, applicationDataStore and store. AppServices then adds dataStore() and getDataStore() on top of its applicationDataStore getter. In TaskRunnable, two branches read DawnApp.store into a local called store that is never used. They then fetch the real store through AppAccess.dataStore(): once when snapshotting before navigating to a CommentRoute, and once when moving a used sticker to the front of recentStickers. Every one of these names resolves to the same object, so the aliases only add noise. They also create a hidden ordering dependency on onCreate having run the copies.

I'm dropping the unused locals and the AppAccess import, and reading DawnApp.preferences directly. That keeps the snapshot taken only when getContext() is non-null and isAdded() holds, exactly as before. I'm keeping AppServices.applicationDataStore as a single getter, now backed by DawnApp.preferences, because MainActivity and MultiCaseLambda go through it. Other callers of the removed aliases need updating: ApiRepository's dead M locals, ProfileViewModel, and the tests. Whether anything else still calls AppAccess.dataStore() needs a look. Tests should assert that DawnApp.preferences is the same object as AppServices.getApplicationDataStore(). They should also check that sending a sticker puts it first in DawnApp.preferences.recentStickers.